The dp-to-pixel conversion helper sits in AppUtilsRest, next to unrelated message-processing code. Swipe-to-reply code already depends on AppUtils for its utilities. The helper should be reachable from AppUtils so UI code gets its layout helpers from one place, with the conversion behaving exactly as before.

Right now AppUtilsRest.dpToPx converts dp to pixels with TypedValue.applyDimension on Resources.getSystem().displayMetrics, so it uses the system display metrics and not an app context. It truncates with toInt, so 10dp at density 2.625 yields 26. The swipe-reply callback and its touch listener import AppUtils, not AppUtilsRest. That is probably where the conversion belongs, beside the other display-formatting helpers. I am moving the function into AppUtils's companion with the same signature, @JvmStatic annotation and comments, and adding the Resources and TypedValue imports there. I am not changing the rounding. I am also not switching to a context's metrics, since either could shift pixel sizes.

After the move, I need to check every caller of AppUtilsRest.dpToPx, including Java call sites that depend on @JvmStatic, and point them at AppUtils. The Resources and TypedValue imports in AppUtilsRest may then be unused. Alongside this, SwipeReplyCallback's swipeAction becomes a (ChatMessageItem) -> Unit lambda instead of EditorCallbackDispatcher, so its construction sites need updating too. A test should pin down the truncation (a fractional result rounds down) and that 0dp gives 0.